Converting a DER-encoded signature to raw r‖s, and converting the C1 point of a ciphertext to its uncompressed form, gives wrong output whenever an integer's length differs from the usual. BigInteger.toByteArray can return 33 bytes (a sign byte) or fewer than 32 (leading zeros). Today the code looks only at whether lengths are odd or even. A short value can lose a real byte, and r and s can come out with different lengths. The output should always keep r and s the same width and each point coordinate at exactly 32 bytes.

In the signature branch, the code takes r and s from the DERIntegers as toByteArray output. It acts only when their combined length is odd, and then it prepends a single zero byte to one of them. The buffer ns is always sized from sb, even when it is used to pad rb. The choice of which value to pad depends on whether rb's length is odd, not on which value is shorter. With a 31-byte r and a 32-byte s, the total is odd and rb is odd, so s is the one padded, to 33 bytes. The two values end up further apart instead of equal. Any difference of an even number of bytes is never touched. The C1 branch has the same flaw: every odd-length coordinate loses its first byte. That is right for a 33-byte value with a sign byte, but a 31-byte coordinate loses a real data byte. dbs is also sized from yb but filled from xb, so the sizes can disagree.

For the signature I size the buffer to the longer of the two values and right-align the shorter one into it, so any gap gets zero-filled on the left. This means r and s end up the same length. It does not force 32 bytes, so if both carry a sign byte they stay at 33 each. The explicit ns[0] = 0 becomes redundant but harmless. For the point I can fix the width at 32, because the uncompressed encoding needs fixed-size coordinates. I copy the trailing min(len, 32) bytes into the right-aligned end of a fresh 32-byte array. That covers both dropping a sign byte and padding a short value, and I use a new array for each coordinate.

Tests should cover r and s of 31, 32 and 33 bytes in mixed pairs, including gaps of two bytes or more, and check that both come out the same length with their values intact. For C1, they should check that coordinates of 31, 32 and 33 bytes all become exactly 32 bytes while keeping the numeric value. The code that consumes the joined signature probably assumes fixed halves, so it still needs a look.